The sponsor web view composable still types its composer against `runtime.Composer` and reads the empty-slot marker from `Composer.Companion.Empty`. The rest of the UI code has moved to the project's current composer type, so this file no longer lines up with its neighbours. It should compile against the same runtime types as the other screens, while keeping the remember-and-skip behaviour it has today.

Today `invoke` casts its first argument to `runtime.Composer`. It skips when `(changed & 0xb) == 2` and the composer reports skipping. Otherwise it remembers the `shouldOpenExternally`, `openExternalBrowser` and `onFinish` lambdas, keyed on `activity`, and compares the remembered slot against `Composer.Companion.Empty`. Sibling composables such as `ProductScreen`, `NotificationDetailHeader` and `JalvaRixBodyContent` now cast to `O.i` and compare against `O.i.a_2.a`. To match them, I drop the `runtime.Composer` import, cast to `O.i`, and take the empty marker from `O.i.a_2.a`. The skip mask, the `changed(activity)` key and the group calls stay as they are, so remember semantics do not change.

The remembered values are plain `Function1`/`Function0` objects. I am assuming that `SponsorWebViewKt.SponsorWebView` now wants its three callbacks in a different function shape, though that still needs a check. If so, I wrap them at the call site with `q9.Fns.l` for the two one-argument callbacks and `q9.Fns.a` for `onFinish`, instead of changing what gets stored. Wrapping there builds new adapter instances on every composition, so the stability that remembering provides probably does not reach `SponsorWebView`. I need to confirm whether that matters. A test should check that `shouldOpenExternally` still drives external opening and that `onFinish` fires once.